Comments in several trait classes describe behaviour using raw field and method identifiers such as field_70131_O. To a reader these names say nothing, so the comments explain little. They should describe the behaviour in plain words, like "the shooter's height", so the spawn offsets are clear at a glance.

In TraitFusion, the comment above the EntityRay spawn says the ray starts one look length ahead, raised by "half of field_70131_O". The code adds entity.field_70131_O / 2 to the y position. From how that value is used as a vertical offset, it is probably the entity's height. The comment repeats the identifier instead of saying what it means, so it gives the reader no more than the code already does. The fix is to reword it as "half the shooter's height" and keep the rest as it is: twice the look vector and twice the launcher's bonusDamage.

I am only touching comments, not renaming fields or adding helpers. The identifiers are used across the code, so renaming them would be a far bigger and riskier change. Behaviour is unchanged, so no test is needed. The same rewording applies to TraitHorizon and TraitSlash, which have similar comments, and probably to other trait classes that I still need to check.